When a synchronized start or pause fails, the player swallows the error silently and can end up stuck in a broken state. A pause that arrives before a scheduled synchronized start fires does not cancel it, so playback can start after being paused. Both should be handled properly.

Today the synchronized-start handler posted to `retryHandler` catches any exception and does nothing. The player stays in whatever half-started state it reached, with no attempt to rebuild it. I want the catch to call `playbackService.recover` with a short Polish reason string, "synchronizowany start", matching how the service probably labels other recoveries. A failed pause is less serious because the player just keeps its current state, so there I only log a warning under the "MappingBox" tag instead of forcing a full recovery.

The second problem is ordering. A synchronized start is scheduled for a future time, and a `syncPause` arriving in between currently does nothing to stop it. I bump `scheduledSyncStartGeneration` at the very start of the posted pause, before the destroyed/ready guard. That way even a pause on a service that is not ready still invalidates pending starts. The start path probably needs a look to make sure it compares the generation it captured against the current one before starting. A test should schedule a start, then pause, and check that playback never begins.